The dp/px conversion and status-bar-height helper in app.main.core.util is named DensityUtils2. The trailing "2" says nothing about what the class is for, and the name is confusing next to any other density helper. Callers should reach the same helper under a clear, descriptive class name, and nothing they compute should change.

Right now the helper class DensityUtils2 holds dp2px, plus what is probably a set of overlapping conversions (dip2px and dpToPx are also called) and getStatusBarHeight. Call sites use it in several ways. ClassSetActivity, MallMoreActivity, ReportErrorActivity, HomeWorkPopup and IntegralMallActivity use it for GridSpacingItemDecoration spacing. CourseIntroduceActivity uses it to subtract 30dp from the screen width. Several fragments use it to size status-bar spacer views. The problem is only the name. The numbered suffix reads like a leftover duplicate, so I want a plain name, DisplayUtils, with the same package and the same static methods.

I'm renaming the class rather than merging its methods into another utility, because a merge would risk changing rounding behaviour. For example, dp2px adds 0.5f before truncating. Every import and every qualified call has to move to DisplayUtils. In ClassSetActivity that is one import and the 15dp spacing call. Other files beyond these need the same edit, and I will search the project for leftover references. No behaviour should change, so the build compiling and the grid spacing looking the same is enough. A small unit test that pins dp2px rounding at a known density would also guard the rename.